The join-after-team-creation flow hands a contest id, a team id and a match-contest id to the contest screens through static fields named as if they held hours, minutes and seconds. Callers copy them into locals named after seconds, minutes or balances, sometimes crossed over. That makes it hard to see which value reaches which argument of the confirm-join call, and easy to wire up wrongly. The fields and locals should be named for what they carry. The join should behave exactly as it does today.

In this fragment's onResume, when ContestMainActivity.isFirstLoad is set, I read timerMinutes, timerSeconds and timerHours into locals and show the progress dialog. I call confirmJoinContest with fixtureId, timerMinutes, the user id, timerHours, 1 and 1, and pass all three values to ContestJoinCallback14. Then I clear the flag and zero the statics. CreateTeamResponseCallback is what fills those statics: timerSeconds gets ctid, timerMinutes gets CreateTeamActivity.contestId and timerHours gets CreateTeamActivity.mcmId. None of them is a time. In ContestListFragment2 the locals are even crossed, with "seconds" reading timerMinutes and "minutes" reading timerSeconds, and the weekly fragment calls its copies balances.

I'll rename only and keep every value flowing to the same place. The contest id stays the second argument of confirmJoinContest and the mcm id the fourth. The callbacks still get contest, team and mcm in the same order. ContestListFragment6's callback still gets just contest and mcm. I rename the declarations in ContestMainActivity but leave timerDays alone, since I'm not sure what reads it. I considered passing the values through the intent instead, but that changes when and how the screens receive them, and I want behaviour untouched. The read-into-locals-then-zero order has to stay, because the callback relies on the copies after the statics are reset.

The same rename goes into ContestCashFragment3, ContestListFragment2, ContestListFragment6, CreateTeamResponseCallback and WeeklyContestActivity with WeeklyContestCashFragment. For the weekly side I'm mapping timerSeconds to the match id based on the existing comment, and timerHours to the team id. I still need to check whatever sets WeeklyContestActivity's statics so it's renamed to match. A test should pin down that after team creation one confirm-join fires with contestId in the second slot and mcmId in the fourth, and that all three statics read 0 afterwards.